In CurrentDateTimeCodec's encoding loop, the ProtocolBuffer `data` is declared and built before the loop and then rebuilt for every object. That first allocation is never used, and the wider scope makes it unclear that each APDU gets its own buffer. The buffer's lifetime should match one loop pass.

The method builds a `List<PkgAPDU>` from a collection of CurrentDateTimeObject. Before the loop it creates `data = new ProtocolBuffer("")`. At the top of each pass it assigns a fresh `new ProtocolBuffer("")` to the same variable. So the allocation before the loop is always thrown away. Only the per-pass buffer ever reaches an APDU. The behaviour is already right: each APDU gets its own buffer. The outer declaration just hides that and costs one useless object.

I will move the declaration into the loop body, where the assignment already is. I will not keep the outer variable and clear it between passes, because the APDU probably keeps a reference to the buffer, and reusing it could let one APDU's data leak into the next. This is the same cleanup as in MasterSaoCodec and ConfigCodec. Before finishing I still need to confirm that nothing after the loop reads `data`. A test should encode two objects and check that each APDU holds only its own object's bytes.